The ranking list screen and the code that fills it use a row class called PlayerInfo2. That name says nothing about what the object is. Its field `gems` actually holds an online flag read from the server, and the screen tests it against 1 to choose the online icon. Anyone reading the drawing code or the packet parsing is misled into thinking it is about currency. The class and that field should have names that say what they hold, with no change in behaviour, so the ranking and friend-list code is easier to follow.

RankingScreen casts each element of items4 to PlayerInfo2 in two places: the row loop and the detail panel for selectedIndex11. It draws the avatar from `level`, scrolls `fullName`, and picks the first icon from FriendListScreen.onlineIcons when `gems == 1`, otherwise the else branch. In GameClient, two packet handlers fill these objects. Each reads account, money, fullName and level, then a byte into `gems`. That byte is plainly an online status and not a gem count, and the class name hides that it is a ranked or listed player entry.

I'll rename the class to RankedPlayer and the field to `online`, and keep every type, default value and read order as it is. Renaming only the field would still leave the meaningless class name. Adding a new class alongside the old one would mean converting between them in GameClient. A straight rename keeps the wire parsing byte-for-byte the same. I'll leave the local variable `playerInfo2` in RankingScreen alone so this stays a type and field rename. I'll also update the class comment to name the new type.

Every reference has to move together: the class file itself, both GameClient handlers, SendAction's cast when it sends `account`, and probably FriendListScreen or anything else that reads these vectors. I still need to search the project for leftover PlayerInfo2 or `.gems` uses on this type. A check afterwards should confirm that a list packet parses into RankedPlayer with `online` set from the same byte, and that a value of 1 still picks the online icon.